The share dialog's binding class does not build against its base class, MainTabBinding3. It refers to included layouts by names the base class probably does not declare. One constructor argument is cast to a type the base class probably does not accept. It also lacks the variable-setting and field-change hooks that every binding has to supply. The class should compile against its base again, keeping the current behaviour: included layouts are invalidated, checked and flushed in the same order, and the dialog's click listener can still be set through the generic variable mechanism.

Right now ShareDialogBinding hands its mapped views to MainTabBinding3's constructor and then works with nine included bindings. It invalidates each one in invalidateAll, checks each one in hasPendingBindings, and flushes each one at the end of executeBindings. All of that goes through fields named achievementsContent, firstAchievements, countDown, signIn, signInNew, studyCheckin, paySucceed, graspExampoint and weekly. As far as I can tell, MainTabBinding3 names its include fields positionally, includeTab1 through includeTab9, so none of those references resolve. The constructor also casts bindings[11] to SignInNewBinding, while the matching base-class parameter probably expects SignInBindingBase. The class also never overrides setVariable or onFieldChange. Both are abstract on ViewDataBinding, so it cannot be instantiated.

The fix is to point every include reference at the base class's own fields instead of adding new fields or accessors here. The subclass exists only to drive what the base class declares, and a second set of fields would just duplicate state that can drift. The mapping has to be exact, and it is not sequential. In every place where achievementsContent was used I use includeTab1. firstAchievements becomes includeTab3, countDown includeTab2, signIn includeTab6, signInNew includeTab7, studyCheckin includeTab8, paySucceed includeTab5, graspExampoint includeTab4, and weekly includeTab9. I still need to confirm this against the order of the base constructor's parameters and the bindings indices it receives. A wrong pairing would still compile, because the fields probably share a common binding supertype, but the wrong include would be treated as, say, the sign-in tab.

I keep the existing call order in all three methods, so the sequence becomes 1, 3, 2, 6, 7, 8, 5, 4, 9. The comment in executeBindings says includes are flushed in a fixed order after the layout's own views. Renumbering them into 1 through 9 would quietly change that order. The comment in invalidateAll explains why each include is invalidated separately: each one keeps its own dirty flags and could otherwise skip its next rebind. So every one of the nine has to appear in all three methods, with none dropped during the rename.

For the missing hooks I follow the RedEnvelopeBinding sibling. setVariable handles variable id 3 by casting to View.OnClickListener and calling setClickListener, and returns false for anything else. That keeps the existing click wiring on the icons reachable through generic setVariable calls. I should check that id 3 really is the click-listener id in the generated BR constants, not just assume it because the sibling uses it. onFieldChange returns false because this layout observes no observable fields. Its only state is the listener, which is handled in executeBindings through the dirty flags.

Other binding classes are being brought into line at the same time. RedEnvelopeBinding gets the same two overrides, and several new *BindingImpl classes appear with the same pattern: include fields from the base class, explicit invalidate, pending check and flush. I don't need to touch them from here. I do need to make sure nothing else in the project still reads the old include field names on ShareDialogBinding, and that nothing relies on bindings[11] being a SignInNewBinding.

A test should inflate the dialog's layout and check three things. First, after invalidateAll every included binding reports pending bindings. Second, after executePendingBindings none of them does. Third, setVariable with id 3 and a listener returns true, and clicking one of the icons reaches that listener, while an unknown id returns false. It would also be worth asserting that the base-class field used for the sign-in tab holds a SignInBindingBase instance.